The folder popup window in the photo picker gets its background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The code should state that intent plainly so it reads clearly and stays maintainable, with no change in how the popup looks or behaves.

In the FolderPopupWindow constructor, setBackgroundDrawable receives new ColorDrawable(0). The popup needs a non-null background drawable so that setOutsideTouchable(true) and focus dismissal behave as expected, and the color should be invisible. Passing 0 does that, because an ARGB int of 0 is fully transparent black. The intent is hidden behind a magic number, though, and someone could easily "fix" it into a visible color or wonder whether it was a mistake.

I'll use Color.TRANSPARENT from android.graphics.Color instead and add that import. Its value is 0, so rendering and touch handling stay exactly the same. I considered an XML color resource, but that adds a file and a lookup for no gain. A theme attribute would also be overkill. No other code depends on this. A test would only need to confirm that the popup's background is a ColorDrawable with color 0 and that tapping outside still dismisses it.